The highlighted banners carousel item binding cannot be used the way the other carousel item bindings are. It does not expose its root as a ViewBinding should, and callers cannot inflate it from the item layout or bind it to an inflated view. Adapters need to create it like the stores, favourites and verticals items, failing clearly when the carousel view is missing.

ItemHighlightedBannersCarouselBinding implements ViewBinding and holds a ConstraintLayout root plus a HighlightedBannersCarouselView. It probably has no getRoot() override, so it does not meet the interface and callers have no standard way to build it. The class already ends in a tail that turns a missing id into a NullPointerException via getResourceName. I need to check that this does not clash with the new static bind(View) signature. I will follow the pattern used in the sibling bindings: a getRoot() that returns rootView, an inflate(LayoutInflater) overload, an inflate with parent and attach flag, and bind(View).

The three-argument inflate always passes false to the inflater and calls addView itself when attachToParent is set. With the one-argument form, parent is null and attach is false, so addView is never reached. bind looks up R.id.highlighted_banners_carousel_view, which is snake_case while the siblings use camelCase ids. That id must really exist in item_highlighted_banners_carousel, and the class needs the same R and ViewBindings imports the other bindings use. A test should check that bind on a layout without the carousel throws a NullPointerException naming the id, and that inflate with attach true adds the root to the parent.